The position poller claims to report the renderer's volume on every pass, but the value it reports comes from the transport-state query. The listener callback, its parameter and the comments all call it "volume", so anyone implementing a listener is led to treat a playback state as a volume level. The callback should name this value for what it really is, and the documentation should say the poller reports position, duration and state. That way callers can interpret it correctly and stop misusing it.

In the polling loop, each pass fetches the remote info map and then calls getDmcTransportState on the DlnaManager. The result goes into a local named volume, which is handed to notifyListener and then to PositionListener.onPosition as its fourth argument, also named volume. The constructor comment says the poller polls "position, duration and volume", and the loop comment repeats that volume is read every pass. The data itself is right, since it is the transport state. Only the name is wrong. Listener authors therefore probably read it as a volume level.

I am fixing this by renaming rather than by changing behaviour. Swapping the call for a real volume query would be the other obvious reading, but listeners may already depend on the state value that actually arrives. I also don't know what a volume query would return here. So I keep the call and rename the interface parameter, the notifyListener parameter, the run-loop local and the captured variable in the Runnable to transportState. I also fix both comments so they say "state". The fallback comment about position -1, duration 0 and status 7 stays as it is.

Renaming a parameter in a Java interface does not break implementors, so no other file has to compile differently. Still, implementations of onPosition probably name their own parameter volume and may use it that way, and those need a look. A test should check that the fourth callback argument equals what getDmcTransportState returns on each pass. It should also check this when getDmcRemoteInfo yields nothing.